The profile flow test checks too little of what the user actually sees on the settings and help screens. The test should also confirm that the notification label sits to the left of its switch within the same row. It should also confirm that the help text shows the provider name " Carrington Home Care " in bold. A layout or formatting slip on either screen then fails the test.

Today the test in ProfileClientHelpTest toggles switchNotification, waits for LoginHelper.isChangeNotification to flip, and checks that profile 101's isChangeNotification field stores "0". It then opens help and waits for the phone number "02 9876 5432". None of this covers layout or text styling, so a misplaced label or a help string that loses its bold would go unnoticed. For the settings screen I'll take txtNotification and switchNotification and assert two things: they share a parent, and the label's right edge is at or before the toggle's left edge. Comparing bounds works after a Robolectric layout pass, and it's less brittle than checking layout attributes. Requiring the same parent matters, because coordinates from different containers can't be compared.

For help, I'll cast txtContent's text to Spanned and take the first StyleSpan. I'll assert that the spanned substring is exactly " Carrington Home Care ", including the surrounding spaces. The bold is probably built from HTML or a styled string resource, so it needs a look whether the spaces actually fall inside the tag. The check only makes sense once help has loaded, so it goes after the phone-number wait. Two imports are needed: Spanned and StyleSpan.